The Robolectric screen tests each repeat the same mock-server boilerplate: a MockServer field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. On top of that, view-lookup helpers are scattered. HomeRulesTest borrows PrizeExchangeTest's package-private text(), and other tests reach into HomeScreens for views() and texts(). I want server lifetime and the common view helpers owned by the shared test support, so that each test class only declares what it needs. Tests should stop depending on one another, and new tests should be cheap to write.

Today HomeRulesTest's setUp calls HomeScreens.freshProcess(), starts the server with TestApp.startServer(), and stores a user. Its tearDown stops the server. PrizeExchangeTest, PlayerProfileTest and HomeFeedTest carry the same start/stop pair. HomeRulesTest also asserts on its screen through PrizeExchangeTest.text(), a static helper that happens to live in another test class. The coupling is accidental. Moving or renaming PrizeExchangeTest would break HomeRulesTest.

I'll make the server a JUnit rule, a nested TestApp.ServerForTest, declared as a public final @Rule field in each class. A rule guarantees the stop runs even when setUp throws, and it removes the need for @After entirely. A base class is the other option, but it would force an inheritance chain on every Robolectric test, and a rule composes better.

HomeRulesTest's setUp currently calls HomeScreens.freshProcess() before starting the server. If I drop that call, the rule probably has to do the equivalent, or otherwise establish a fresh process before each test. That needs a look when I write it. Rules wrap the @Before methods, so the server is up before storeUser runs, which keeps the ordering the same.

The helpers text(), views() and texts() move into TestApp, and every caller switches over. PrizeExchangeTest loses its package-private text(). The other callers of HomeScreens.views/texts need checking so nothing is left dangling.

Behaviour must not change. The existing assertions should pass untouched: the 张三 name, the addresses, the 状态 strings, and the seven-entry counts. The real check is that the suite runs green with each test getting a fresh server, and that no test leaks state into the next.